The back-navigation test's last check only confirms that the editor's play state becomes PLAY after returning to it. It does not prove the preview actually runs again. It should also show that playback progress moves forward after pressing play, so a preview that is stuck still gets caught.

Right now the test ends by clicking buttonPlayPause through AppRun.click and asserting that the playback state from getEditorViewModel() is PLAY. That only checks the view model's flag, not the renderer. The comment claims "play starts the preview", but nothing verifies it. AppRun.click probably runs the looper after the click, and that run could carry the preview all the way to its end. Sampling progress after it would then be unreliable.

So I read the renderer's progressRef on storySurfaceView before pressing play and call performClick directly, so no looper run happens. I keep the PLAY state assertion. Then I wait with AppRun.runUntil, with a 2_000 limit, until the progress value differs from the paused snapshot. Comparing for inequality instead of "greater than" still passes if playback wraps around. Checking the runUntil result with assertTrue makes a frozen preview fail. The only new import is AtomicReference.